When a user taps an alert notification, the app goes through the splash screen and lands on the Home screen, so the alert is effectively lost. Tapping an alert should open the president dashboard on that alert, the same way opening it from the alert lists does.

Right now Main2Activity, on a fresh start (savedInstanceState is null), only calls onItemClick("Home") and ignores whatever the launching intent carries. The splash probably forwards a flag plus the alert's AlertId and SmartAppAlertId, but nothing reads them, so the user sees Home instead of the alert. The alert lists already open PresidentMyDashoardFragment with isFromAlerts set to "true" and those two ids. Reusing that same argument bundle means the dashboard needs no new entry path.

I keep Home as the base and then replace R.id.frame with the dashboard, adding it to the back stack, so Back returns to Home rather than closing the app. Keeping this inside the null-savedInstanceState branch stops a rotation from stacking a second dashboard. If either id extra is missing, getStringExtra returns null and the fragment gets a null argument; it still needs a look how it handles that. A test should launch with OpenDashboard true and both ids, check the fragment's arguments, and check that Back lands on Home.